The long-hashing helper that several hashCode implementations rely on sits in a class called StringFormatter, although it has nothing to do with formatting strings. Readers of TopicListWidgetItem and DeliveryItem are misled. The helper should live under a name that says it is for hashing, with hash results left unchanged.

Right now TopicListWidgetItem.hashCode starts from Long.hashCode(tid) * 31 and chains HashCombiner.combine over fid, title and section with multiplier 31. It then hands that running value, 31 and updatedAt to StringFormatter.combineLong, and adds Integer.hashCode(replyCount) at the end. DeliveryItem follows the same shape for id, title, fee and enabled. Because the helper is called StringFormatter, anyone reading these methods thinks a formatter is part of hashing. The fix is to move the long-combining routine onto a hashing-named class as HashHelpers.hashLong. Adding an alias alongside the old name would keep the confusion alive, so I won't do that.

The arithmetic must stay exactly the same. Otherwise the equals/hashCode contract the comments describe could change, and any hashes already stored through TopicListWidgetCache would no longer match. Every caller needs its import and call site updated, and there are probably more beyond these two items. A test should check that equal items still hash alike and that the values match what they were before the rename.